Callers often need the installed event of one specific participant in one specific event, identified by its eid and pid. The DAO has no way to ask for that directly today. Each caller has to fetch and filter the whole list, which is repetitive and easy to get subtly wrong.

PrireRoDao offers getEvents, getActiveEvent and various flows, but nothing keyed by both eid and pid. An event entry is only unique per participant within an event, so matching on eid alone could return the wrong row. I want one lookup that takes both identifiers and returns null when there is no match. I'm writing it as a default method in the interface that filters getEvents() with firstOrNull. That keeps it consistent with however getEvents is implemented, and it needs no new query or schema work. Loading all events and filtering in memory is fine given how few installed events there probably are.

Neighbouring work gives the existing public API service an invitation-token call and adds a RemoteDataSource. That work probably ends up calling this lookup after an event is installed, but the call sites still need a look. A test should pin down several things. It should return the entry matching both eid and pid. It should return null when only one of the two matches. It should return null for an empty list.